The feedback route only offers a basic form. Users need to pick which game the feedback is about, attach photos, videos or files, and see that sending is in progress and has finished. Leaving with an unsent message or attachment should ask before discarding it.

The feedback destination's host builds its content holder, under key -993999784, from FeedbackScreenContent(navigator). Whatever that lambda renders, it is not the richer screen I am adding. That screen keeps the picked game, the search text, the message and the attachments as state. It queues the submission with its attachments for upload, shows "Sending…" until the upload finishes, and empties the form once it has. I am pointing the holder at ComposableActionButton(navigator, (byte)1) instead. That reuses the existing kind-dispatch lambda rather than adding another wrapper class. I still need to check that kind 1 passes the navigator's back action into the new screen. The ScreenScaffold.render call keeps the same arguments in the same order, so its changed flags (6, 102435840, 131072) can stay as they are.

Alongside this, the send button's enabled check stops using a hardcoded placeholder URL and key. It reads the endpoint and token from the upload worker instead, so the button enables only once real values are configured. A test should pin down that the feedback route shows the new screen. It should also check that back with unsent text or attachments opens the discard dialog, while back during sending does not. Finally, it should check that the send button stays disabled while sending, after the submission is sent, or when the endpoint isn't https or the key is blank.